The tariffs wizard screen should follow the view model's current API, which exposes the selected number of persons and the selected property type as settable properties rather than setter calls. Behaviour must stay the same: the default usages read after a property-type choice still reflect that choice.

Today the activity's event handler routes OnSetNumberOfPersons to viewModel.setSelectedNumberOfPersons and OnSetPropertyType to viewModel.setSelectedPropertyType. It then reads viewModel.getDefaultUsages, relying on the property type already being stored. OnGoBack finishes without setResult, so the caller gets RESULT_CANCELED. The view model probably now holds selectedNumberOfPersons and selectedPropertyType as mutable properties. Several other screens are getting the same kind of call-site alignment, so I update the calls here instead of adding setter wrappers back into the view model.

Assigning a property calls its setter, just as the old setter call did, so the call order inside the OnSetPropertyType branch is unchanged. The property type is stored before getDefaultUsages runs. I want to confirm the property setter has no async side effect that would break that order. OnGoBack stays untouched. A test should check that after choosing a property type, the default usages match that type, and that the number of persons is stored.